When the booking summary's checkout sends an unverified member through mobile verification, a successful code check opens the "how many people" screen instead of returning to the summary. Checkout should resume after verification, and the normal onboarding path should be unchanged.

Right now, once Api2.validateMobile succeeds in MobileVerificationStep2Activity, the activity always finishes and starts HowManyPeopleActivity. It never checks how it was reached. That suits first-time onboarding, but when the summary's checkout launches verification for a result, the member ends up at the start of the booking flow and the summary gets no answer. The fix is to check callingActivity: if it is set, set RESULT_OK and finish; if not, start HowManyPeopleActivity as before. Either way, finishing keeps this screen off the back stack.

Step 1 sits between the summary and this screen, so callingActivity here only works if step 1 passes the request through. When step 1 itself has a caller, it adds FLAG_ACTIVITY_FORWARD_RESULT and finishes. A test should drive checkout from the summary through both steps and assert it receives RESULT_OK. It should also check that plain onboarding still lands on HowManyPeopleActivity.